When the file-viewer screen is rebuilt, for example after a rotation or after the system kills the process in the background and restores it, it comes back with an empty caption and empty text. The title and file name are handed to it once through the global map and are used up on the first showing, so a recreated screen has nothing to display. The wanted behaviour is that a restored viewer shows the same title and file content as before. Otherwise users land on a blank page and have to back out and reopen it.

Right now onCreateView removes C_PARAM_INPUT_TITLE from EyesApplication.C_GLOAL_MAP and sets it on the caption. Task4Init then removes C_PARAM_INPUT_FILE_NAME from the same map inside doInBackground, on the worker thread. Because both entries are removed, any second onCreateView for the same fragment gets null for both. The caption is cleared, and the task throws on the missing name, which leaves mContext null and the text view empty. The fragment keeps no copy of either value, so nothing survives recreation.

I'll keep the title and file name in two fields, mTitle and mFileName. I'll write them to the Bundle in onSaveInstanceState, and in onCreateView, when savedInstanceState is non-null, read them back in place of the map results. The map removal stays in place so callers see no difference. Task4Init will read mFileName instead of touching the map. That also moves the map access off the worker thread and makes sure the name is captured before the task starts. I could put the values back into the global map when saving, but the map is process-wide and disappears when the process is killed, so only the Bundle covers that case. Fragment arguments would be cleaner, but that means changing every caller. The fragments next to this one (the list fragments and the two result fragments) are getting the same saved-state treatment, so I'll follow that pattern.

Some edge cases. A fresh creation has a null savedInstanceState, so the map values are used as before. On restore the Bundle always wins, even if some caller happened to put new entries into the map. Those entries are still removed, so they don't leak into a later screen. If the values were null when saved, getString returns null and the screen behaves as it does today: an empty caption, and the task fails on the empty name. The rest of Task4Init, including the empty-name check and how it reads the file, stays as it is.

A test should open the viewer with a title and file name, recreate it through a configuration change or a saved-state round trip, and check that the caption and content text match the first showing. It should also confirm that a fresh open without map entries still ends up with both blank, and that the map entries are consumed on the first open.